The generated view-binding classes for our screens and dialogs, such as TermsConditionsFragment, DialogConfirm, DialogOperationConfirm, DialogEmailShare and SignTaskFragment, do not agree on where their helpers come from. Some import a debouncing click listener and a view-lookup helper from a `binding` package, others from a `bindings` package, while all of them already implement ButterKnife's `Unbinder`. This split makes the build fragile and the bindings hard to reason about. Every binding class should rely on the same ButterKnife runtime it already uses for unbinding. Field binding, required-view errors and debounced click handling must behave as they do now.

Right now TermsConditionsFragment_ViewBinding looks up webView, checkboxTerms and btn_Accept through ViewBinder.findRequiredView and ViewBinder.castView, imported from a `binding` package. It wires the accept and deny clicks through an anonymous DebouncingClickListener whose doClick calls target.onBtnClick() or target.onDenyClick(). Several sibling bindings import the same two names from `bindings` instead, so the set of classes points at two differently named helper packages. At the same time each class implements butterknife.Unbinder. I still need to check whether either helper package is actually present and maintained. Either way, the inconsistency is the problem.

One option is to pick one of the two local packages and rename the imports in the others to match. I prefer to point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The ButterKnife dependency is already required for Unbinder, so this adds no new dependency and leaves one source of truth. Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class), the same shapes the code calls today. DebouncingOnClickListener exposes an abstract doClick(View), so the overrides stay as they are and only the type and call-site names change. The trade-off is relying on ButterKnife's `internal` package, which could shift between library versions. I accept that because generated ButterKnife bindings use exactly these classes.

The change has to reach every *_ViewBinding class, including ones I am not editing in this file. That covers the dialogs and SignTaskFragment, where a comment names the listener type and should say DebouncingOnClickListener. After this, the local `binding`/`bindings` helpers are probably unused. Whether to delete them still needs a look for any other callers. The description strings passed to findRequiredView, such as "field 'btnAccept' and method 'onBtnClick'", must stay word for word, since they appear in error messages.

A test should check four things. Binding against a layout with all ids present fills webView, checkboxTerms and btnAccept. A missing btn_deny fails with the same descriptive message. A click on btn_Accept or btn_deny reaches onBtnClick or onDenyClick exactly once, and a second immediate click is suppressed by the debouncing. After unbind, the stored views no longer carry listeners.